The generated JSON adapters in the auth DTO package, starting with the one for E2eeResDto.E2eeDto, are written against a set of in-house wrapper types for the reader, writer, options, registry and annotations. They do not plug into Moshi. They cannot be built from a Moshi instance, and their fromJson and toJson signatures do not declare the IOException that Moshi's reader and writer throw. Please move these adapters onto Moshi's own API so they can be registered and used like any other Moshi adapter. Their reading and writing behaviour, including optional fields staying null, must stay the same.

Today E2eeResDto_E2eeDtoJsonAdapter extends an in-house JsonAdapter and uses matching in-house JsonReader, JsonWriter and JsonReaderOptions. Its constructor takes an EntryRegistry and asks it for one String adapter with Annotations.EMPTY. That single adapter serves both publicKey and challenge. fromJson starts both fields as null and fills them only when the name appears. toJson throws through ValueDispatcher.throwNullPointer when the value is null. toString builds its label with ErrorMapper.withCapacity. None of these types is Moshi's, so a Moshi instance cannot hand itself to this constructor, and the class does not satisfy Moshi's JsonAdapter contract.

The fix is to change what the class depends on, not its logic. The class will extend com.squareup.moshi.JsonAdapter and read from Moshi's JsonReader and write to Moshi's JsonWriter. The options field becomes JsonReader.Options.of with the same two names in the same order, so the switch indices in fromJson still match. The constructor takes a Moshi and passes Util.NO_ANNOTATIONS, which is Moshi's empty annotation set. Moshi's reader and writer throw IOException, so fromJson and toJson must declare throws java.io.IOException. The null-value and toString helpers are not Moshi concerns, so I keep project helpers there, ErrorReporter.throwNullPointer and StringUtils2.buildString. I keep the same message text and the capacity of 40. I could try wrapping Moshi in the old registry type instead, but that keeps a parallel API alive and still leaves the signatures wrong. Rewriting against Moshi directly is simpler.

The same move has to happen in the sibling adapters in this package: CreateLoginOTPResDto_OtpDto, CreateOTPReqDto and E2eeResDto. In CreateOTPReqDto the required-field errors go through Util.unexpectedNull and Util.missingProperty. In E2eeResDto the shared empty set becomes a raw java.util.Set. Whatever registers these adapters probably needs a look too, so that it passes a Moshi.

Tests should check several things. A JSON object with both names round-trips. An object missing one or both names gives a DTO with nulls. Unknown names are skipped. The nested E2eeDto inside E2eeResDto still reads through the injected adapter. Calling toJson with null still throws with the "Wrap in .nullSafe()" message. toString still returns "GeneratedJsonAdapter(E2eeResDto.E2eeDto)".